The solution pager adapter in EnglishNormalSolutionFragment, and other Java users, still refer to the old Provider3 supplier type. That type is being replaced by Provider4 across the codebase. Every Java call site should use the new type so the project builds against one provider interface.

Today SolutionPagerAdapter stores a Provider3<Fragment> fragmentProvider and takes the same type in its constructor. EnglishNormalSolutionFragment imports unnamed.Provider3 for it. Provider4 is becoming the single supplier interface, and the old Provider3 reference will probably not resolve once that happens.

Kotlin files can keep their Provider3 spelling by importing Provider4 under an alias. Java has no import aliasing, so this file has to use the type by its real name. I change the import to Provider4, along with the field and the constructor parameter. The other Java files do the same wherever Provider3 appears: in component fields, in a static supplier getter, in a method parameter and in an implements clause. Whoever builds this adapter must now pass a Provider4<Fragment>, and I still need to check those callers. The adapter's behaviour does not change, so the main check is that the project compiles, plus a quick pager smoke test that fragments are still supplied.